Across the app, Hilt entry points are looked up through several opaque helpers: `h5.b_2.a`, `v8.b_2.a`, and two differently-packaged `EntryPointLookup.get` helpers. In SportProfileLegacyAccess, all three lazy dependencies (repository, DAO, sync tracker) go through one of them. It is unclear what these helpers do, and having several of them for one job makes the code hard to read and maintain. Every lookup should use the standard Hilt accessor for entry points, so the intent is obvious.

In SportProfileLegacyAccess the three `@VisibleForTesting` lazies each call `b_2.a(BaseApplication.context, HiltEntryPoint::class.java)` and read one property from the result: `repository`, `dao` or `sportProfileSyncTracker`. The same pattern repeats across the project with `h5.b_2`, `v8.b_2` and two `EntryPointLookup` classes in different packages. All of them take a context and an entry-point class and return the entry point, so they seem to be thin equivalents of Hilt's application-level lookup. I will replace each call with `EntryPointAccessors.fromApplication` and swap the `h5.b_2` import for the dagger one. I won't add a single project-local wrapper, because that would just be a fifth indirection. The standard API already resolves from the application component, which matches how every call site except `DevicesSyncTask` passes an application context.

The lazies stay lazy, and their types and the ability for tests to assign their own `Lazy` stay the same, so test overrides keep working. The other call sites in Java files (sync tasks, fragments, views, utilities) need the same swap, and casts there can stay. Once nothing references the old helpers, they are probably dead and should get a look for removal. One difference to check is that `fromApplication` derives the application from whatever context it is given. `DevicesSyncTask` passes a plain `Context`, and that should still be fine. A test should confirm that the default lazies in SportProfileLegacyAccess resolve the same three dependencies from the entry point, and that assigning a replacement `Lazy` still overrides them.